MediaItem's field and accessor names do not match how they are used. A segment's URL is stored as "title", its length in milliseconds as "position", and its thumbnail as "path". This makes the segment and playback code hard to read and easy to misuse. The names should say what each field really holds.

Today MediaItem holds path, title and position, and only path cannot be read back. SegmentList.addSegmentDetail stores the segment URL with setTitle, the duration with setPosition and the thumbnail with setPath. getSegmentDuration, getDurationUpTo and the segment lookup then read getPosition as if it were a length. Playback also calls getCurrentSegment().getTitle() to get the URL it plays. The behaviour is fine, but every reader has to translate the names in their head. I will rename the fields and accessors to url, duration and thumb. I will keep the current shape: thumb stays write-only and duration stays an int in milliseconds. That makes this a pure rename with nothing changed in behaviour.

Every caller has to move with it. That means SegmentList, including its parameter names and the comments that say "positions", and the playSegment call in VideoPlayerActivity. I will also fix the similarly misnamed MediaDetails getters used next to it, such as getNames and getSubtitles. A test should check that addSegmentDetail with durations 300, 0 and 200 still gives getDurationUpTo(3) = 800. It should also check that getCurrentSegment().getUrl() returns the URL that was passed in.